When tapping a mark checkbox in search results fails because no access token is available, the listener handles the failure on its own. It re-enables the box, resets its checked state and shows a toast. A request that fails after it is sent is handled by the request callback instead. The two failure paths can drift apart. The goal is for a tap that can't even be sent to get exactly the same failure handling as one that failed on the server, everywhere a mark toggle exists.

Today, in `SearchMarkToggleListener`, the click disables the checkbox and builds a `DeleteRequest` or `AddRequest` with `callback3`, then sends it. If constructing or sending throws `AccessTokenException`, the catch does three things itself: it re-enables the box, sets it back to its previous checked state (true for delete, false for add), and shows `txt_toast_fail_and_redo` through `ToastHelper`. That duplicates what `MarkRequestCallback3` presumably does on failure, according to the existing comment that it re-enables the box on any outcome. `MarkCheckClickListener` and `MarkToggleListener` have the same duplicated blocks.

I'd rather have the catch hand the exception to the callback's own failure path, as `callback3.onException("mark_delete", e)` and `callback3.onException("mark_add", e)`, so the callback stays the single place that restores the box and tells the user. Inlining a shared helper in the listeners would still leave two paths. What I still need to verify is that `onException` on each callback really re-enables the box, restores the right checked state for the given action string, and shows the toast. It must also work synchronously when called before any request went out. The action strings must match what the callback expects. The `ToastHelper` import becomes unused and should go, and the comments explaining who re-enables the box need rewording. A test should throw `AccessTokenException` from request creation and check that the box ends enabled, in its prior checked state, with one toast.